Several test classes for the app each carry their own private copy of the same small helper. It waits until an activity has launched the next screen and then returns that Intent. PartnerTest, BuyTest and StartTest each define it, under either `next` or `nextStarted`, and MeTest has similar one-off wrappers for tapping. This duplication makes the tests drift apart and clutters each file. Test classes should share one helper for "wait for the next started activity" through their common base class. Each test should call it the same way, and the behaviour of the tests should not change.

Right now PartnerTest has a private static `next(Activity)`. It calls `waitUntil` on `shadowOf(activity).peekNextStartedActivity() != null` and then returns `getNextStartedActivity()`. StartTest has an identical static `nextStarted`. BuyTest calls `next(...)` too, probably through a copy of its own. The base `AppTest.started(from, cls)` repeats the same wait-then-take logic inline before it asserts the class name. So one idea is copied in at least four places, under two names. The cause is nothing more than each test growing its own helper.

I'm moving the logic into `AppTest` as a protected static `nextStarted(Activity)` and having `started` call it, so the wait lives in one place. I'm picking `nextStarted` over `next` because StartTest already uses that name and it says what is returned. I could make every call site use `started(from, cls)` instead. That doesn't fit everywhere, though. Some callers check only an extra such as `getIntExtra("type", 0)`. Others look at an implicit intent's action, like `MediaStore.ACTION_IMAGE_CAPTURE` or `Intent.ACTION_PICK`, where `getComponent()` would be null. A raw Intent-returning helper is still needed for those.

In PartnerTest, every `next(pay)` and `next(main)` becomes `nextStarted(...)`, and the private `next` goes away. BuyTest and StartTest get the same treatment, and StartTest drops its now-unused `Activity` and `Intent` imports. The semantics stay exactly the same. Each call still consumes one started activity from the shadow queue, so the order of successive calls on the same activity matters, as in the two `nextStarted(success)` calls in BuyTest. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the copies it replaces.